The generated fragment class TiledListNorbeDexUpdateFragment, like its sibling fragments, is written against a mix of local reader, adapter and fragment types and overrides methods named `a`. These don't line up with the Apollo runtime interfaces it claims to implement, and each sibling uses different local names for the same ideas. It should instead be built on Apollo's own reader, writer and fragment abstractions. Its marshaller and mappers should plug straight into Apollo. The behaviour must stay the same: __typename first, the base fragment written flat into the same response, and the same null failures.

Right now the class implements `graphql.Fragment`, reads through `reader.FieldReader`, and its mappers take an `adapter.ResponseReaderAdapter`. The marshaller object overrides `a(writer: RealResponseWriter)`, and both `ResponseFieldMapper` objects override `a(reader)`. Yet it imports `ResponseFieldMapper` and `ResponseFieldMarshaller` from Apollo's internal API, whose members are `map` and `marshal`. The siblings show how scattered this is: one imports `adapters.ResponseReaderAdapter` and `responses.ResponseFieldReader` with `readString2`, another `response.ResponseReaderAdapter` and `parsing.FieldReader`. The same concepts go by a different local name in each file, so there is no single contract the fragments agree on.

The fix is to move every signature onto Apollo's types. The class implements `GraphqlFragment`. The marshaller overrides `marshal(writer: ResponseWriter)`, and the mappers override `map(reader: ResponseReader)`. Both `invoke` functions take a `ResponseReader`, and so does the `Function1` passed to `readFragment` for the base fragment. I could add a thin bridge between the local reader types and Apollo's, but that would keep two vocabularies alive. Using the interfaces directly is what the sibling fragments are converging on too.

The marshalling body keeps its shape. It writes `__typename` at `RESPONSE_FIELDS[0]`, then hands the same writer to the base fragment's marshaller so both land in one response object instead of nesting. That inner call is still spelled `.marshaller().a(writer)`, and I'm importing `wd.a` to resolve it. The role of `a` is unclear to me, and it needs a look to confirm it really forwards to `marshal` on the base fragment. `RealResponseWriter` is still imported but is probably no longer referenced here. I'll check whether it can be dropped.

The null handling must not shift. `readString(RESPONSE_FIELDS[0])!!` still throws when `__typename` is missing. The `!!` after `readFragment` still throws NullPointerException instead of producing a partly built `Fragments`. `TiledListNorbeDexBaseFragment.invoke` now gets an Apollo `ResponseReader`, so that class has to accept the same type. Otherwise this file won't compile, which means the base fragment and every other generated fragment need the same migration. In the toggle fragment, for example, `ResponseReaders.readBoolean` becomes `reader.readBoolean(...)!!`. The drawer fragment drops the `ResponseField.g` qualifier.

A test should round-trip a sample through `marshaller().marshal` and `Mapper().map` using Apollo's reader and writer. It should assert that `__typename` and the base fragment's fields come back intact from one flat object. It should also check that a missing `__typename` and a null base-fragment result each throw NullPointerException rather than returning a value.